When a player's permission is revoked while they stand inside a region, the revocation should take effect once the 40-tick permission cache expires. Today it can be delayed: if another permission is checked for the first time mid-way, such as on entering a nested region, the player's stale cached values linger, so the restricted-area notice arrives late.

In RegionManager, permissionCacheTimestamps holds one timestamp per player, not per permission. Every cache miss writes the current tick into it. So a miss on a new node like gold.enter renews the whole player's window. A value cached earlier, like vault.enter, then stays valid for up to another 39 ticks past its own expiry. The comment claims all values drop together once the timestamp expires, but that only holds if a miss cannot push the timestamp forward. My fix is to set the timestamp only when it is absent, using putIfAbsent. When the timestamp has expired, I also remove it together with the cache, so the next miss starts a new window. I keep one shared timestamp rather than adding per-entry timestamps, since that keeps the existing structure and the documented behaviour. I also reword the comment to match.

For the test, I add to the existing flight test. Bob holds vault.enter and gold.enter and stands in vault. After a few ticks vault.enter is revoked, and later he moves into a new gold region, which forces a first check of gold.enter. A short wait after that still falls inside the window under the old code, but under the fix it is past the original 40 ticks. The assertion is that bob then gets the restricted-area message for vault.